The stroke-list item binding, like many other generated-style binding classes in the project, looks up its child views through the in-house ViewFinder2 helper. Different bindings even call different ViewFinder2 methods for the same job. We want every binding to resolve its views through the standard AndroidX view binding lookup, so that binding classes behave the same way, follow the library's documented lookup rules, and no longer depend on a private helper. The missing-view handling and the typed fields each binding exposes must stay as they are.

In VideoClassroomFunctionListStudentStrokeItemViewBinding's bind path, each field is found inside a labelled missingId block. The code first stores the R$id value in id, then calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to the field's type. If the result is null, it breaks out of the block. The views covered are content, has_strokes_group, has_strokes_icon_bg, has_strokes_icon_text, image, page_num, student_stroke_view, teacher_graph_view and teacher_stroke_view. has_strokes_icon_bg is the only one without a cast.

The underlying need is consistency. Other bindings already call ViewFinder2.findChildViewById, and the vip product item and offline ask-list bindings use findViewByIdRecursive like this file. So the project has two lookup entry points for the same purpose, both in an unnamed helper package. AndroidX already provides ViewBindings.findChildViewById, which is made for exactly this kind of binding code. Moving to it gives one well-understood lookup everywhere.

I am keeping the change mechanical. I swap the import of unnamed.ViewFinder2 for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The id-before-lookup ordering, the casts, the null checks and the break out of missingId all stay as they are, so the error still names the first absent view. RootViewProvider still comes from the unnamed package and stays. I am not rewriting the bindings around inflation helpers or dropping the labelled block, because that would turn a lookup swap into a behaviour change.

The edge case I need to check is what counts as a match. The AndroidX helper searches the root's children, not the root itself. If ViewFinder2.findViewByIdRecursive could also match rootView, a layout whose root carries one of these ids, content for example, would stop resolving that field. I still need to look at this layout and at ViewFinder2 to confirm that none of these ids sits on the root. A view that exists under an id but has another type still throws ClassCastException at the cast, as before. The same swap has to go into the other bindings that use either ViewFinder2 method, and the module needs the viewbinding artifact on its classpath. Once nothing refers to ViewFinder2 any more, it is probably ready to be removed, but that needs a search first.

A test should inflate the stroke item layout, bind it, and assert that all nine fields are non-null and of their declared types. A second test should bind a tree that lacks one of these ids, such as page_num, and check that the failure message names that id and not the one looked up before it.